The player finder screen has several bugs. Opening it can crash when the map's my-location button cannot be found, and that button comes out with its width and height swapped. Searching matches only lowercase input. A player list that arrives while the user is typing wipes out the filtered results. A list that arrives before the map is ready crashes the screen or never shows any clusters. Player markers carry the player's title where their deep link belongs. Tapping a marker that is not in the POI table crashes the screen. All of these should simply work.

Starting with setup. The code currently takes mapView.findViewWithTag("GoogleMapMyLocationButton") and casts the result to ImageView whenever mapView is non-null. It then reads its layout params straight away. If the tag lookup returns null, that dereference throws. I'll add the lookup to the guard, so the repositioning only runs when the button actually exists. In the same block, layoutParams.width is set from locationheightpixelIcon and height from locationwidthpixelIcon, which swaps the two dimensions. Assigning width to width and height to height fixes it.

In the search filter, each title is lowercased and then tested with contains(cs). The typed text itself is never lowercased, so any capital letter in the query matches nothing. Lowercasing cs.toString() as well gives a proper case-insensitive match.

onEmkitPlayerListSuccess has two problems. First, it unconditionally clears playerstitles, playersids and playerImages, refills them from the full posts list, and swaps in a new PlayersRecyclerAdapter. The existing comment notes these are the very lists the current adapter holds. So a response that lands mid-search throws away the user's filtered view. I'll compute searching from inputSearch.getText().length() > 0. While it is true I'll skip clearing, refilling and resetting the adapter. I still update posts and items, so the next keystroke filters against fresh data. I'm choosing to leave the visible list alone rather than re-run the filter here. Re-running it would duplicate the text watcher logic.

The second problem is the call to buildingMap(). The comment there already says it relies on clusterManager, which only exists after onMapReady. When the network beats the map, clusterManager is still null. I'll guard the call with a null check. The guard alone would leave the map empty forever, so onMapReady also has to call buildingMap() once clusterManager is set up, if posts is non-empty. That way whichever side finishes last draws the clusters. The log line also calls posts.size() outside the block, so I'll make it tolerate a null posts.

When building cluster items, the third argument currently passed is getEntityTitle(). Marker taps probably use that slot to navigate, so it should be getDeeplinkUrl(). The constructor's parameter order is worth confirming against the cluster item class before I rely on this.

In the marker click listener, markerspoiMap.get(arg0) returns null for markers outside the POI map, such as cluster markers. Calling typeValue.equals then crashes. When typeValue is null I'll hand the click to clusterManager.onMarkerClick instead. mMap's marker listener is already set to clusterManager in onMapReady, so the listener that replaces it has to pass those clicks through to keep cluster behaviour.

Tests should cover these cases. A mixed-case query should match. The list should arrive both before and after map readiness, and clusters should appear either way with no crash. A response arriving with search text entered should leave the filtered list untouched. The marker item should carry the deep link. A click on a non-POI marker should go to the cluster manager.